Several data-binding classes, this terms-agreement binding among them, build their view array and cast fields before the superclass constructor call. Java rejects that, so the classes do not compile. They need to compile again and bind exactly the same view slots as before.

The public constructor calls ViewDataBinding.l(rootView, 6, sViewsWithIds) and casts slots 2 and 1 into linksContainer and title. Only then does it call super with slots 5, 4 and 3. Java requires super(...) or this(...) to be the first statement of a constructor, and the super arguments need that array. That ordering is the cause of the failure.

Calling l() inside each super argument would scan the view tree three times and produce separate arrays, so I won't do that. Instead the public constructor will pass l()'s result through this(...) to a private constructor that takes the array. That constructor calls super first and only then casts the locals, clears the root CardView's tag, and does the rest. The slot order of 5, 4, 3 for agree, privacy and user agreement must stay as it is. The other bindings with this shape, such as CallProfileBinding, CallOfferBinding and DiamondOfferBinding2, need the same restructuring. A test should inflate the layout, then check that each parent field holds the view from its slot and that the root tag is null.